The common UI library's text composable changed. The old AppText, which took either a string or a string resource id plus a textColor, is no longer what the library offers, so the captain price-guide bottom sheet and the other sheets built on the shared bsd layout no longer build against it. The avatar composable and SizeBox changed shape too. I want these sheets to build again against the current library with the same look and behaviour: same texts, colours, sizes, alignment, click handling and dismissal. The close-icon and what-icon lookups in the shared layout should fail clearly if the ids are ever missing.

CaptainCanSetPriceBottomSheetDialog builds its content in initView. It wires the close icon to dismiss() only and hides the what icon with View.GONE. It then sets a Compose column on the bsdCompose view. Inside the column are four AppText calls: a title, a body line, a "set" button and a "later" action. Three of them pass a string from stringResource. The "set" button passes the raw id R.string.pop_guide_call_price_btn_set straight to text, so AppText has been accepting both forms. All four use textColor for their ColorTokens colour.

The library now exposes text through customText, which takes a String and a color parameter, and customTextFromResource, which takes textRes and color. That splits the two input kinds into separately named functions. So this is not a rename I can apply blindly. Every call site has to be sorted by what it passes. The three stringResource calls become customText. The raw-id call becomes customTextFromResource with textRes. Every textColor becomes color. I could wrap the id in stringResource myself and use customText everywhere. But the resource variant exists, and CaptainOkBottomSheetDialog has the same raw-id pattern for become_captain_success_desc, so using it keeps the call sites close to what they were.

The other arguments (fontSize, lineHeight, fontWeight, textAlign, maxLines, the modifier chains with clip, background and noneIndicationClickable) are still accepted under the same names, so I carry them over as they are. The click ordering must survive exactly. The "set" button calls onBtnClick and then dismisses, the "later" text calls onClickDismiss and then dismisses, and the close icon only dismisses.

The three findViewById calls on the shared layout get !!. Probably the lookups are now typed as nullable in this build, and I would rather assert the views exist than silently skip wiring. A missing bsdIvClose or bsdCompose should crash at the lookup, not leave a sheet that cannot be closed or has no content. The same edit repeats in every sheet inflating the bsd layout: OnGoingShowWaitList, CallApplySuccessBottomSheetDialog, ShareUrlBottomSheetDialog, FirtstTimeFreeBottomSheetDialog and CallDurationBottomSheetDialog. CaptainOkBottomSheetDialog also switches UserAvatar to TorvalixUserSpaceAvatar, renaming userInfo to userData and boxSize to starSize. In ShareUrlBottomSheetDialog, SizeBox calls drop the size name and pass the value positionally. Other callers of AppText across the project still need a look.

A test, ideally a Compose UI test over the sheet content, should check several things. The title, body and both action strings render. The "set" tap invokes onBtnClick once before dismissal, and the "later" tap invokes onClickDismiss. The close icon dismisses without either callback. The what icon is gone. A screenshot comparison would catch any colour or sizing drift from the parameter renames.